The indeterminate circular progress drawable starts with an empty color list by default, in both edit mode and at runtime. Unless callers set colors themselves, it has nothing to draw with. It should fall back to a sensible default color so that it renders out of the box.

In the defaults block of IndeterminateDrawable, sweepSpeed and rotationSpeed are set to 1f, and the sweep angles come from constants in edit mode or from R.integer resources otherwise. The colors array, though, is initialised to an empty int array in both branches. The drawing code probably indexes into colors or cycles through it, so an empty array likely leaves nothing usable to paint, or may even fail when it reads colors[0]. The fix is to seed each branch with a single color.

In edit mode, resources may not resolve reliably in the layout preview, which is probably why the sweep angles there are hard-coded. I'll follow that pattern and use Color.BLUE, which means importing android.graphics.Color. At runtime I'll read R.color.cpb_default_color, matching how the angles come from cpb_default resources. I still need to confirm that color resource exists. getColor(int) on Resources is deprecated, but it keeps things consistent with the surrounding calls. A test should check that a drawable built with defaults has exactly one color, equal to the resource value.